ColumnGroupLayout works, but it is hard to read and maintain. The rect lists are raw types, so onDraw needs unchecked casts. Parameters and locals have meaningless names like i, i2 and i5. Visibility and measure-spec modes appear as bare numbers such as 8, 1073741824 and Integer.MIN_VALUE. There is also a leftover call whose result is thrown away. I want the class to read clearly for anyone changing its column-breaking logic. Layout, measurement and drawing must behave exactly as they do now, including where columns break and how wide the view measures.

The class stacks children top to bottom and starts a new column whenever the next child would overflow the measured height. onMeasure and onLayout run the same overflow test: the current top, plus the child's height, plus footer space, plus bottom padding, is compared against the height. The footer space is skipped for the last child. onLayout fills three lists of rects: backgrounds, footers and headers. onDraw paints them in that order. The logic is sound. The problem is that nearly every name in it is opaque.

The three lists are declared as raw List and ArrayList, so each loop in onDraw has to cast to List<Rect>. I'll declare them as List<Rect> with the diamond operator. The casts then go away, and the compiler can check what gets added in onLayout. The loop variables rect2 and rect3 become footerRect and headerRect.

The magic numbers carry real meaning. 8 in the visibility checks is View.GONE. 1073741824 is MeasureSpec.EXACTLY. Integer.MIN_VALUE passed as a spec mode is MeasureSpec.AT_MOST. Using the named constants lets the comment in measureChild that explains those numbers shrink to the worked example. The constants have the same values, so the width spec stays exact and the height spec stays at-most before getChildMeasureSpec applies the child's layout height.

I'll rename parameters and locals after their roles. In measureChild, i, i2 and i3 become availableHeight, widthUsed and heightUsed. In onLayout the running top becomes currentTop and the column offset becomes x, and the per-child values become childTop, childLeft and childRight. onMeasure gets widthMeasureSpec, heightMeasureSpec, heightSize, footerSpace and width. The setters take spacing and width, and layoutChild gets childLeft through childBottom. onMeasure also calls View.MeasureSpec.getSize on the width spec and discards the result. That is probably a pure extraction with no side effect, so I'll drop it. The width spec is still unused, because width comes purely from the column count. I'll leave that as it is.

I must not change behavior while renaming. The layoutChild call in onLayout still passes columnPadding.left + x as the left edge. That is the same value as childLeft, so I'll keep the expression rather than risk a subtle change. `childCount + (-1)` becomes `childCount - 1`, which is equivalent. The overflow comparisons keep their strict greater-than. The final background rect still has no footer, while earlier ones extend by footerHeight plus bottom padding. No other file changes, and the public setter signatures differ only in parameter names, so callers are unaffected. Subclasses that override measureChild or layoutChild are also unaffected, since parameter names aren't part of the override contract.

A test should pin down the behavior the renames must preserve. With two breaks' worth of children at column width 200 and spacing 10, the measured width should be 620, and the measured height should equal the incoming height size. Gone children should neither take space nor trigger a break. For the last-child footer rule, take height 500, zero padding, footer 20, and a current top of 450. A 40 px child that is not last should start a new column. The same child as the last one should fit. After layout, the test should check the counts and positions of the background, footer and header rects, which should be one more background than breaks. It should also check that a measured child gets an exact width of column width minus left and right padding.